The crash report that ProxyServiceManager builds when VeloProxy stops on its own spells out android.os.Build in full for the device line, while the rest of the code uses the short name. The report's content should stay the same, but the code should read consistently and be easier to maintain.

The report builder adds a device line with the manufacturer, model, Android release and SDK level. Each of these is written as a fully qualified android.os.Build reference. That is noisy, and it makes this block look different from code that uses the simple name. I want to refer to Build directly. That relies on android.os.Build being imported in this file, so I need to check the imports and add it if it is missing. The sanitizer and other parts of the report do not need to change.

This is a readability change only. The literal text in the templates stays byte-for-byte identical, so the report text, including the "设备:" line and the "(API …)" suffix, is unchanged. The only risk is another class named Build being imported or defined nearby and shadowing it, so I'll confirm the name resolves to android.os.Build. I don't need a new test. An existing report-format test, if there is one, should still pass unchanged.